The bag has only one way out today: the PayPal express button, and its endpoint's response is untyped, so nothing can use what it returns. Shoppers cannot go through an ordinary checkout. They cannot choose an address, shipping, insurance, the limited offer or a way to pay, and they cannot place an order and then see whether it was paid. The bag's API should support a full checkout flow, and it should give the express payment a usable shape.

The bag's Retrofit interface currently covers only bag operations: listing, changing quantity and selection, free gifts. It also has a cart/pay call that returns ResultData<Any>. Because of that Any, whatever calls the express checkout gets an opaque object and has to cast or parse it by hand to reach the payment it should hand to PayPal. There is also no endpoint at all for the checkout the new CheckoutActivity and CheckoutRepository need. I'll type pay() as ResultData<PaymentMethod>, since that is the same bean the pay module uses for a way to pay. Callers of pay() still need checking so they use the typed result.

For the checkout I'm adding getCheckoutInfo, changeShipping, changeInsurance, changeLimitedOffer, placeOrder and getPayResult. All of them are POST, matching the rest of the interface. getCheckoutInfo takes a @Body map holding the bag's balance, points, coupon and multiple id. The comment documents that "0" for balance or points leaves them out, because the server reads it that way. The map's value type needs @JvmSuppressWildcards, otherwise Retrofit sees Map<String, ? extends Object> and refuses it. Each change endpoint returns the whole CheckoutInfo, not a delta, so the view model can replace its LiveData after every choice. Insurance and the limited offer go over the wire as selected=1 or 0. I'm keeping that Int on the interface and converting from Boolean in the repository, so the API matches the server exactly.

placeOrder takes the address id and pay code and returns OrderInfo. That means an address entered in the checkout form has to be saved first to get an id. getPayResult returns CheckoutPaymentResult, whose adapter also needs the new "address" field. Tests should pin down that a Boolean false is sent as selected=0 and that the body map is serialized as given. They should also check that the pay() response deserializes into a PaymentMethod.